The scroll listener classes go through cryptic RecyclerView aliases. The base class is p4.b0_2, the callback is an override named b, and the registration calls are k and g1. This makes scroll behaviour hard to read and easy to break. They should use the standard RecyclerView scroll-listener API names instead.

RecyclerScrollListener extends b0_2 from p4 and overrides b(recyclerView, dx, dy). It dispatches on kind, and for 0 it casts target to DialogRecyclerView. The signature matches RecyclerView.OnScrollListener.onScrolled, so I'm treating b0_2 as that class and b as onScrolled. Nothing makes these names clear.

I'll import RecyclerView.OnScrollListener aliased as b0_2. That keeps the superclass reference and leaves the p4.s_2 import alone. Then I'll rename the override to onScrolled. Renaming the override matters: if the parent no longer declares b, the old override fails to compile. Worse, a stray b would never be called.

Callers need the same treatment. recyclerView.k(...) becomes addOnScrollListener, and g1?.remove(this) becomes removeOnScrollListener. Other files still need a look for the same aliases.

A test should scroll each kind and check that the matching target reacts once onScrolled fires.